Calls to Util.toastDialog across the app pass the duration as a bare 0. A reader cannot tell from the call whether that means short, long, or no duration. The feedback list screen and many other activities and fragments do this. The calls should state the duration through the platform's named toast length, so the intent is readable and consistent, and the behaviour stays the same.

In this activity, Util.toastDialog is called in three places with 0 as the last argument. One is the "请检查网络" branch when there is no connection. Another is the server "message" toast on a non-zero code, shown only when requestFlag is set. The last is the "没有可请求的数据" toast when feedbackList is empty on a first load. The same literal 0 appears in the other activities and fragments being touched. A bare 0 hides what it means. Toast.LENGTH_SHORT is the named constant for the short duration in the Android API, and its value is 0, so the named form shows the intent without changing what is passed. I could define a project-level constant or add an overload of toastDialog without the duration. But using the framework constant keeps the signature as it is and avoids a second name for the same thing.

Each file needs an import of android.widget.Toast. Nothing else in the call paths changes: the Message sent to mHandler in the offline branch and the requestFlag checks stay as they are. I should still check how Util.toastDialog reads that argument, to confirm it passes it on as a Toast duration. I also need to find any remaining calls that pass a literal, and the files beyond these that carry the same pattern. A test has little to verify beyond compiling. At most it can assert that the toast appears with short duration on the no-network and empty-list paths.